The gift box prize views look up a prize's icon and title text by passing the prize into a separate mapper object. A prize should be able to answer those questions itself, so call sites read naturally and stay consistent. Both the countable and uncountable prize views should keep showing exactly the same icons and text as they do today.

Right now CountablePrizeView.setPrize passes the prize to GiftBoxPrizeMapper.getTextRes for the subtitle, which then goes through StringResources.getString. It also passes the prize to GiftBoxPrizeMapper.getIconRes for firstImage. UncountablePrizeView does the same for imageFirst and for the text of any uncountable prize that is not a Prize, since a Prize shows its own name. I am replacing these calls with extension functions on GiftBoxPrize, getPrizeTitleKey and getPrizeIconRes, in the same model package. The views then read prize.getPrizeTitleKey() and prize.getPrizeIconRes(), and each file imports the two functions instead of the mapper. I am keeping the exhaustive when over the countable subtypes in CountablePrizeView as it is, so adding a subtype still fails to compile until it gets a drawable.

The extensions have to return the same resource for every subtype the mapper covered: Coins, Xp, Tickets, Keys, FreeRounds and FreeDeliveryDays, plus Skin and Prize. Whether anything else still calls GiftBoxPrizeMapper needs a check before I decide to delete it. A test should fix the icon and title key for each subtype, so the move does not change any displayed output.